The performance state carries a flag named after "power save mode" that sits right next to the user's chosen performance mode. Readers easily mix the two up. The flag only mirrors the operating system's battery saver, and its name should say that clearly.

In DevicePerformance, the initial PerformanceState is built with the stored `mode` (falling back to PerformanceMode.Automatic) and a `powerSaveMode` flag set from `power?.isPowerSaveMode == true`. `refreshPower` re-reads that same system value through `copy`. So the flag is purely the OS battery-saver signal, not anything the user picks. Next to `mode`, the name invites confusion, probably more so if PerformanceMode has a saver-like entry of its own. I am renaming the field to `systemSaver` instead of adding a comment or renaming the mode enum. That is the smallest change, and it puts the distinction where every reader meets it.

Behaviour must not change. A null `power` still gives false, and the initial and refresh paths still read the same source. The PerformanceState declaration has to be updated, along with every consumer and test that reads the old name. Those probably live in the UI and in whatever decides the effective mode, and they still need a look. A test should pin down that the field starts false when `power` is null and that `refreshPower` updates it.